JupiterContextContent still depends on the old `app.design` scope type and on `JupiterCard`. The rest of the UI code is moving to the panel theme (`AppTheme`) and the shared `app.ui2` card container. This content should use the same building blocks so the UI is consistent, and it should look and behave exactly as it does today.

Right now `invoke` takes a `JupiterContextScope` from `app.design`. It draws a `JupiterCard` with `modifier.aspectRatio(elevation)` and `colorStyle`, and inside it builds `JupiterCardContent(onClick, rightContent, data, content, leftContent, topRight)` and invokes it. Other screens, such as the live-app error content, already import `app.ui2.CardContainer` and `app.panel.ui.AppTheme`. This class is one of the places still using the old pair. I will import `AppTheme` under the alias `JupiterContextScope` rather than rename the parameter type everywhere. That keeps the `invoke` signature text unchanged, but its parameter type becomes `AppTheme`, so callers passing an `app.design` row scope will need edits.

Swapping `JupiterCard` for `CardContainer` assumes it takes the same modifier, `JupiterCardColorStyle` and content lambda in that order. I still need to check that. The existing comment says a default of 1f makes the card square. I should confirm that this still holds for the container, or adjust the comment. A test should pin down four things: the card stays square when `elevation` is 1f, the aspect ratio follows `elevation` otherwise, `colorStyle` reaches the container, and a tap still fires `onClick`.